The asset interface and its ELD-connection interface are being reshaped around the fields an asset actually stores: VIN, license-plate state, odometer offset in km, and the paired ELD device's type, name, connection type, MAC address and Wi-Fi settings. The concrete asset model does not yet answer to the names those interfaces expose, so it no longer satisfies them and callers cannot use it. The asset should again fully implement both interfaces. Every alternate name has to read and write the same underlying asset data, so screens and sync code see one consistent value whichever name they use.

Asset already holds the real data behind getters and setters such as getVin, getLicensePlateState, getOdometerOffsetKm, isUseGpsOdometer, isUseManualEngineHours, isVbusConnectionRequired, and the getEld*/setEld* family for device, connection type, description, MAC address, manufacturer, name and Wi-Fi SSIDs. The reworked IAsset and IEldConn now also declare a second vocabulary. Some names are generic: getSerialNumber, getState, getMacAddress. Some use a device or vbus prefix. Some carry a getX spelling for booleans, plus getDeviceName and getDeviceTypeName. Asset implements none of these, so it stops compiling against its own interface.

I want each new name to delegate to the existing accessor and not get a field of its own. One backing store means a value written through setVbusMacAddress is exactly what getEldMacAddress returns, and there is nothing extra to persist. The other route the code suggests is renaming Asset's fields and getters to the new vocabulary. That would ripple through Model-based persistence and every existing caller of the Eld-prefixed names, which the interfaces still declare anyway. Thin delegates are the smaller and safer move.

Several aliases collapse onto one field, and I need to get each mapping right. The MAC address is reachable three ways: getMacAddress, getDeviceMacAddress and getVbusMacAddress. getDeviceName and getVbusDeviceName both use eldDeviceName. getDeviceConnectionType and getVbusDeviceType both use eldConnectionType. getVbusDevice, getEldConfigValue and getDeviceTypeName all return eldDevice. getState means the license-plate State, not any status. getOdometerOffset hands back the km value unchanged, so the unit is implied by the name it delegates to. The boolean pairs are getUseGpsOdometer with usesGpsOdometer, getUseManualEngineHours, and isEldConnectionRequired, which mirrors isVbusConnectionRequired. Nulls pass straight through from the underlying getters, and I'm not adding defaults that would hide a missing value.

Beyond this class, any other IAsset or IEldConn implementation probably needs the same set of delegates. I still need to look at which ones exist. Callers of the names the interfaces drop, like getPlate, getNotes, getDescription, getEldCode and getEldSerialNumber, need to move to the surviving names. I also want to check that Asset doesn't already define a method with one of these signatures that does something different, because an @Override there would quietly change its meaning.

A test should pin the aliasing both ways. It should set a value through each alias setter and read it back through the Eld-prefixed getter and through every sibling alias, and the reverse. It should check that getSerialNumber equals getVin, getState equals getLicensePlateState, and getOdometerOffset equals getOdometerOffsetKm. The boolean aliases should track their underlying flags for both true and false. Compiling Asset against IAsset is itself the first check that nothing is missing.